In the free-mail app, when a stored or incoming parameter supplies the signed-in user's email (the "rl" key), the app records the email but never works out whether it belongs to a pro-mail account. A pro account signed in through the free-mail app is then treated like a free one. The pro-in-free-app state should follow whatever email is set.

Right now, in CommonUtility's parameter parsing, the "rl" case calls initUserId when the value differs from SystemParamsConfig.email, then stores the email. Nothing there touches SystemParamsConfig.IS_PRO_MAIL_LOGIN_IN_FREE_MAIL_APP. So whenever the email arrives through this path, the pro/free flag keeps whatever value it had before. That might be the default, or it might be left over from an earlier user. The extension helpers isFreeMail() and isFreeMailLoginInFreeMailApp(email) already exist, so I can reuse them rather than repeating the domain check inline.

I'll set the flag right after storing the email, and only when isFreeMail() holds. The pro app has no such distinction, and its flag should not change. The flag is the negation of isFreeMailLoginInFreeMailApp(value). I do this on every "rl" value, not only when the email changes, so a reset config gets filled in again from the same email. Other places that set this flag at login probably need a look so they agree with this. A test should parse an "rl" value for a free-mail address and for a pro address in the free-mail app, and check that the flag is false for the first and true for the second.